After picking a branch in the audit screen and then picking a different one, the asset list sometimes shows the first branch's assets again. The selected company and branch can also slip back to the earlier pick, so Sync may upload the wrong branch's audit. The list, the selection and Sync should always follow the branch picked last.

Today getAssetCompanyAndBranch in AuditAssetFragment asks the ViewModal for a fresh LiveData on every call where the map holds both keys and observes it with the fragment as owner. Nothing ever drops the earlier observer. The query's LiveData probably fires again whenever the underlying data is written, for example after a scan marks an asset audited. So the first branch's observer wakes up too. It refills the list with the old branch's rows and, because its onChanged sets strCompId and strBranchId from the shared map, it can also rewrite the selection that Sync uses. That is how an earlier pick leaks back in.

My fix is to keep the current LiveData in a field. Before observing a new query, I call removeObservers(this) on the previous one, so only the newest query is observed. I am not trying to collapse everything into a single switchMap-style LiveData in the ViewModal, because that changes a shared API. The guard where nothing happens until the map holds companyId and fldBranchId stays as it is. Removal uses the same owner that observe uses, `this`, so it matches. AssetFragment has the same pattern and needs the same treatment with getViewLifecycleOwner(). The test should pick a second branch, scan an item there and press Sync, then check two things. The list never grows past the second branch's row count, and the audit that gets uploaded belongs to the branch picked last.